TransitionAnimation implements ComposeAnimation but cannot report what kind of animation it is, or hand back the object it animates. Tools that inspect Compose animations need both so they can identify transition animations and reach the underlying transition. It should report them correctly.

Right now TransitionAnimation stores the transition and the targets set, and exposes the transition only through getStateHolder(). The constructor builds a local ComposeAnimationType of TRANSITION_ANIMATION and then drops it, and its comment says no getter returns it. So anything consuming it through the ComposeAnimation side has no way to ask for the animation type or the animated object. It probably needs both, though the exact interface contract still needs a look.

I'm adding getType() that returns TRANSITION_ANIMATION directly, and getAnimationObject() that returns the same transition that getStateHolder() returns. I could store the type in a field instead. But it is a constant for this class, so returning it directly is simpler, and I'll reword the constructor comment to match. A test should check that getType() gives TRANSITION_ANIMATION and that getAnimationObject() is the same instance passed to the constructor.